When a caller rings with a paid order attached to the call, our side treats it as an ordinary incoming call, or at most as a free one. The buyer should instead have the call answered at once as that paid order. It should be held to the time the order allows, end by itself when that time runs out, and be settled like any outgoing paid call.

Right now the HXHelper call receiver picks the voice or video screen from the intent type. It opens that screen with username, isComingCall and whatever getFreeOrderNo returns. That helper reads the current call session's extension and only recognises mode 1. A caller's extension with mode 2 and a didi_order_no is ignored, so the buyer gets a plain ringing screen with no order behind it. I'll move the extension parsing into one shared helper. From a mode 2 extension I'll build a DiDiOrder, using the login user's aiai_num as the buyer and order_type 2 for voice or 3 for video. That order then goes to the existing passenger-side path on either screen, so the screen answers and the service does the rest. I prefer this to adding another extra to the ringing intent, because then each activity would need a second paid-call branch.

A missing or malformed extension must still fall back to the free or ordinary path. The test should pin several things. The call is ACCEPTED without anyone tapping answer. It stays up one tick short of the allowance and is DISCONNECTED once callTime reaches it. The activity finishes and the service stops itself. The last message exchanged with the peer carries the expected gift in obj.